The shared design-system components have moved to one consistent set of parameter names across the app, but the camera sub-firmware update flow still calls them the old way. The progress, finished, error and "camera not alive" screens, the firmware main screen's top bar, version texts and automatic-updates switch no longer match, so this part of the app stops compiling. Please bring these screens in line with the new component API without changing what users see or how the buttons behave. Updating, retrying, postponing, skipping and closing must work exactly as before.

Today the navigation graph in CameraSubFirmwareUpdate passes names like body and illustrationUrl to ProgressBarScreen and ProgressScreen. It passes body, btnText, btnEnabled and onBtnClick to SingleButtonInformationScreen. Both ErrorScreen destinations get body, showCloseIcon, showBackIcon, btnText, btnText2, onPrimaryButtonAction, onBtnClick and onClose. In OTAScreenMain, PelneTroTopBar takes leftIconId and onClickLeftIcon, the two text components take content, and PelneTroLargeIconSwitchItem takes body. The components themselves now use one vocabulary. Other screens used yet other spellings for the same ideas, such as leftIconResId, leading or leftIcon for the top bar, and content or description for the error text. That drift is what the shared signatures now remove.

I'm going to rename at the call sites and not add overloads or aliases that would keep the old names alive. Keeping the old names would preserve the inconsistency that forced this cleanup. The new names map across cleanly. The body text becomes progressMessage, infoMessage or message. The image becomes productImageUrl on ProgressBarScreen and SingleButtonInformationScreen, but imageUrl on ProgressScreen, so I must follow each signature rather than assume one name. Button texts become primaryText and secondaryText, with onPrimaryClick, onSecondaryClick and onCloseClick. The icon flags become showClose and showBack, and the top bar uses navIcon and onNavClick. The text components take text, and the switch item takes subtitle.

The subtle cases are the defaults. SingleButtonInformationScreen no longer gets btnEnabled = true. I'm relying on the new signature either defaulting the button to enabled or having no such parameter, and that still needs a check so the "device updated" continue button doesn't appear disabled. ErrorScreen now seems to show the secondary button only when asked, so both error destinations need showSecondary = true explicitly. Otherwise "update later" and "skip for now" would quietly vanish. I'm not passing showPrimary, so I should confirm it defaults to showing the try-again button.

The wiring of callbacks must not move. The primary action on both error screens still calls onResetState and pops back to SUB_FIRMWARE_UPDATE_MAIN without removing it. The secondary and close actions both call onNavigateBack. The updating branch still picks ProgressBarScreen while the status is Updating and ProgressScreen otherwise. The firmware version still falls back to "0.0.0" when it is null. The description still switches on updateAvailable, and the switch still reports through onSetAutoOTAUpdates with autoUpdate as its checked state.

Other screens that use these components need the same treatment. Examples are the Wi-Fi info screen, the security area chooser and the vacation mode settings. Every remaining caller in the project needs a look as well, since a compile failure anywhere blocks the build. The secondary-button default and the renamed banner flags there carry the same risk of silently changing behavior.

A test should pin the behavior, not the names. Both error destinations should show title, message, try-again and the correct secondary label, and should show a close icon but no back icon. Try-again should reset state and return to the main route, while the secondary button and close should navigate back. The done screen's continue button should be enabled and navigate back. On the main screen, the top bar's back icon should call onNavigateBack, "0.0.0" should appear for a missing version, and toggling the switch should forward the new value.